The work-order tab views do not share one contract. Some implement the screen interface from one package and some from another, and they also implement different tab interfaces. A few expose name and title through getter methods, and their rendering entry points are named differently. The parent fragment needs a single consistent tab type that it can list and render uniformly. This microbore view should conform to that type like the other tabs.

Right now WorkOrderFensaBexMicroboreView imports Screen from app.view.screen and implements DynamicWorkOrderViewModel. It overrides name as a plain property, gives the title through getTitle(), and renders its content through a composable Render(state). Its sibling tabs (DNO application, placement checks, pipe routes, electric, customer) are being moved to screens.Screen and WorkOrderTab. They expose name and title as properties and render through renderContent(state). BaseWorkOrderParentFragment now returns ArrayList<WorkOrderTab> from getChildItems. If this view keeps the old interface, it probably can't be placed in that list. So I'm switching its imports and supertypes, declaring name with an explicit String type, turning getTitle into a title property with a getter, and renaming Render to renderContent.

I'm keeping title as a custom getter instead of a stored value. That way it still resolves R.string.initial_survey_title from context on every read, which matches the other tabs and stays correct if the locale changes. The remembered list state and the body of the render function stay as they are. Whatever builds the child list for this tab probably still needs a check to confirm it compiles against WorkOrderTab. A test should check that name stays "workorder_heat_pump_survey_microbore_view", that title returns the resource string, and that the view can be used as a WorkOrderTab.